Callers that need facts about the device's own user have to reach into the main model's lower-level accessors, and there is no ready way to learn where the core's date-of-birth check stands. The main model should offer plain accessors for the local user's id, registration id and record. It should also expose the date-of-birth validation state reported by the core. That state must read as unknown until the core has answered, and the registration id must be empty until the core has sent the user. That lets UI code such as the confirm dialog rely on these values without special-casing startup.

MainModel extends DataStore and already has getMyUserId and getMyUser. It also has a getGlobal lookup that returns an AdSetting whose exists field is a TriState. What it lacks is friendlier names for the local user, a registration id in string form, and any exposure of the "dateOfBirthValidationState" global. I'll add getUserId and getLocalUser as thin delegates, so behaviour stays identical to the existing accessors. getRegistrationId reads getMyUser and returns String.valueOf(regId) only when exists is TriState.YES. Otherwise it returns an empty string, so callers never see a default regId of 0 before the core has sent the user.

For the validation state I'll use a Loader rather than a plain getter. Settings arrive asynchronously, and the Loader pattern probably already handles recomputing and notifying observers. compute() fetches the global and returns ConfirmDialog.ValidationState.UNKNOWN when the setting doesn't exist yet. Otherwise it maps json.optString("value") through byName, again with UNKNOWN as the fallback, so a missing or unrecognised value also degrades to UNKNOWN rather than throwing. I still need to confirm that byName has that enum/name/default signature and that ValidationState defines UNKNOWN. I also need to check that the Loader reloads when globals change, not just once.

Tests should pin down three things. getRegistrationId is empty for a non-existent user and equals the numeric regId once the user exists. The loader yields UNKNOWN for an absent setting, for an empty value and for an unknown name. A valid enum name maps to the matching constant.